The currency picker callbacks and their dialog fields are typed against unclear single-letter types, `l_2` and `h_2`, and a method named `b`. This hides what they are: a Kotlin one-argument function and a Material bottom sheet dialog. These classes should use the real library types so the code is readable and fits the rest of the app.

Right now `CurrencySelectCallback` implements `l_2` with a single `b(Object)` method and holds an `h_2` dialog. From how it is used, `l_2` acts as a one-argument function and `h_2` as the bottom sheet that hosts the currency list. I plan to declare the real types instead: `Function1<Object, Object>` with `invoke`, and `BottomSheetDialog` for the field and the constructor parameter. The mode switch stays as it is. Mode 0 sets the source currency and any other value sets the target. The String cast stays too, and it still throws if the result is not a String.

Whatever calls `b` or passes an `h_2` has to move to the new types together with this file. That covers `CurrencyPickCallback`, `CurrencySearchWatcher` and `CurrencyConverterActivity`, where the adapter probably invokes the callback. A test should open the sheet, pick a currency in each mode, and check that the right side updates and the dialog closes.